Tapping an entry in the favourites list opens the news detail screen with the wrong index value, so the favourited item is probably not shown as the right kind of content. It should open the same way other news does. Also, the shared dialog, preference and logging helpers now come from the login library.

Today, the item click handler in Activity_Me_SC builds an Intent to Activity_NewsDetails with "index" set to 1 and "id" set to the NewsBean's pid. Activity_NewsDetails probably uses "index" to decide which kind of item it loads and how it fetches it. A favourite is a NewsBean, so 1 is probably the wrong branch. I still need to check Activity_NewsDetails to see what each value selects and confirm that 0 is the one that matches a pid taken from the favourites list. Changing the caller is narrower than changing how the detail screen reads the extra, because other screens rely on that meaning.

Other screens in this change import MyDialog, SharedPreferenceManager and Y from com.mr.library_login.utlis, so this activity has to switch its imports too or it may not compile. Its calls should not otherwise need to change. A test should log in, open the favourites screen, tap a row, and assert that the started Intent carries index 0 and the row's pid.